In `CompatUtils.isFixOrientationNeeded`, the styled-attributes local is named `a`. A one-letter name tells a reader nothing about what it holds. Rename it to something descriptive so the reflection-heavy method is easier to follow, and keep its behaviour exactly the same.

`isFixOrientationNeeded` looks up the internal `R$styleable.Window` field by reflection. It obtains a `TypedArray` from the activity with those attributes and passes it to the hidden `ActivityInfo.isTranslucentOrFloating`. It then recycles the array and returns the boolean. Any exception makes it return false. The `TypedArray` is held in a variable called `a`, which is terse and stands out next to the well-named `styleable`, `isTranslucentOrFloating` and `result`.

I plan a pure rename to `attributes`, touching only its declaration, its use in the reflective `invoke`, and the `recycle()` call. The order of calls stays the same, and so do the exception handling and the fallback of false. Since the variable is local, nothing else in the project depends on it and no other file needs to change. There is also no new behaviour for a test to pin down. Existing behaviour, if covered at all, probably needs no test changes. A compile check is enough.